Notification rows with an ad view type currently crash the list. For types 3 and 4, the ad layouts are inflated but no holder is ever built for them. A third ad network, view type 5, also needs to show in the notification list using the native ad row. Every ad row should render instead of throwing.

In NotificationAdapter's onCreateViewHolder, cases 3 and 4 inflate item_facebook_ads and item_admob_native_ads into locals and then just break. The method falls through to return currentHolder, which for those types is probably still null. RecyclerView throws when it gets a null holder, so any ad row in the notification list crashes it. Type 5 has no case at all, so it would get the same result.

I'll return an anonymous RecyclerView.ViewHolder wrapping the inflated view straight from case 3 and case 4. I'll add case 5 as a fall-through into case 4, so the third network reuses the native ad layout. The transaction history adapter has the same bug and needs the same fix. There I'll assign currentHolder rather than return early, because that file's structure suggests doing it that way. The class doc comment should now name types 3, 4 and 5. onBindViewHolder probably still needs a look, to confirm it skips ad holders and does not cast them to the notification holder type. A test should create holders for types 3, 4 and 5 and check that each is non-null and wraps the expected layout.